The presenters that fetch vehicle message lists and mark messages as read (capital changes, stop warnings, system notices, time-out warnings and others) call network and callback methods with single-letter names. NetworkUtil exposes its connectivity check as `a`, and OnModelListener's callbacks are `a`, `b` and `c`. This makes the code hard to read and review. The comments even have to explain what "b" and "c" do. The connectivity check and the callbacks should have descriptive names that say what each one does, and the presenters should keep their current behaviour.

In CapitalChangePresenter, loadList first checks connectivity through NetworkUtil.a. It then builds an OnModelListener<MessageNoticeData> with three overrides. `a` receives the data, updates total and fills the list. `b` toasts the error message when there is one. `c` calls `b` and then handleError. The mark-as-read request follows the same shape with an OnModelListener<Boolean> whose `a` is empty. Nothing about the logic is wrong; the names are the problem. A reader has to learn that `a` means success, `b` is the plain error path and `c` is the failure path that adds handleError.

I'm renaming along those lines: `a` becomes onSuccess, `b` becomes onError, `c` becomes onFailure, and NetworkUtil.a becomes isNetworkAvailable. Keeping the bodies untouched is the point, including `onFailure` delegating to `onError`. Moving the toast into a shared helper would change more than needed and mix a refactor into a rename. The explanatory comments that mention `b` and `c` by letter have to be reworded to the new names, or they would point at methods that no longer exist.

These are interface and utility renames, so every implementer and caller must change at the same time, or the build breaks. That includes StopWarningPresenter, SystemNoticePresenter, TimeOutWarningPresenter and probably other presenters and models that invoke the callbacks. Whatever code inside the model layer calls the listener's methods also needs a look, since it must call the new names. onCompleted already has a readable name and stays as is. Compilation is the main check. A test should still pin down that a failure shows the toast and reaches handleError, and that success populates the list.